The multi-item adapters on the home page, the search screen and the big-coffee list use bare integers like 1 and 2 as item types. Nothing ties them to what they mean or to the code that builds the beans. The same type number means different things in different adapters. A mismatch between a registered type and its convert case, or a bean built with the wrong number, is easy to introduce and hard to spot. Item types should read by meaning and be shared between producers and adapters.

Right now BigCoffeeMultiltemAdapter registers type 1 with include_recycler_view and type 2 with footer_big_coffee_footer, and convert switches on those same literals. HomeAdapter's getBigCoffee builds the two beans with new BigCoffeeMultiltemBean(1) and (2). Nothing but convention keeps those numbers in agreement. HomeAdapter and SearchAdapter have the same pattern, and their numbers overlap with these but mean other things. I want named constants on each bean class: TYPE_RECYCLER_VIEW and TYPE_FOOTER on BigCoffeeMultiltemBean, with matching sets on HomeMultiItemBean and SearchMultiItemBean. Registration, the switch cases and bean construction would all refer to them.

I'm using static final int constants instead of an enum because BaseMultiItemQuickAdapter keys on an int item type. The constants also still work as case labels. Each constant must keep its current value, so layouts and binding stay exactly the same. This is a pure rename of meaning. Every place that creates these beans has to switch over too, including whatever builds Home and Search data elsewhere, and that still needs a look. A test should check that the big-coffee adapter still inflates the recycler layout for the first entry and the footer for the second. It should also check that the constant values equal the old literals.